In Generate, set 0 is built with three near-identical inline loops, each adding a run of image ids that share one width and height. This is repetitive and easy to get wrong. Express each run as a single readable call, producing exactly the same entries.

Right now set0 starts from SET0. Three loops then append arrays of id, width and height for ids 49 to 90 at 100 by 95, ids 113 to 120 at 40 by 40, and ids 122 to 131 at 120 by 120. Each loop is inclusive at both ends. The pattern is identical every time, so I want a helper `rows(from, to, w, h)` that returns a list of `int[] {id, w, h}` for every id from `from` to `to` inclusive. Each loop then becomes one `set0.addAll` call.

A varargs builder or a table of ranges would also work. But a small helper keeps each range on one line and reads the same way as the loops it replaces. It also has to keep the inclusive upper bound, or ids 90, 120 and 131 would be lost. Order matters, because addBlank assigns slots in list order.

A check should confirm that set0 keeps the same count and order of ids and sizes as before.